Presenters built on BaseMvpLifecycle, SettingPresenter among them, get a Context from a helper named getContext3(). The name says nothing about what kind of context comes back. The accessor should have a name that describes it, and every call site should use that name, so the presenter code reads clearly.

SettingPresenter's loadUserSettings and checkUpdate pass getContext3() into the app jump service, along with SettingActivity.REPORT_SOURCE. Other BaseMvpLifecycle subclasses use the same accessor in many places. PurchasePresenter, the guard ranking presenters, MyFansListPresenter and BaseHomeAnchorRankFragment all pass it to jump services, Analytics and AnalyticsHelper. The numeric suffix is unclear and tells a reader nothing about where the context comes from. I'm switching these call sites to getAttachedContext(), which says it is the context the presenter is attached to. I could have added a new accessor next to the old one, but a straight rename keeps one name in use.

This is meant to change nothing in behaviour. The same arguments, REPORT_SOURCE and the false/false flags, still go to jumpToTag and checkAppUpdate. The base class still needs a look to confirm that getAttachedContext returns exactly what getContext3 did, null included when the presenter is detached. Every other caller, including ones in files not touched yet, has to move too, or the build breaks. A test should pin down that loadUserSettings and checkUpdate hand the attached context and REPORT_SOURCE to the jump service.